The notice tests, and the code around the pull-to-refresh lists, call the refresh widget through short, unclear method names such as j(), a(...), h() and p(). No one can tell what they do without digging into the library. The library's real, descriptive API should be used everywhere instead, so the screens and tests read clearly. This needs to happen without changing how the notice list, message feed or tests behave.

Right now the notice tests reach the inner ListView of `list.refreshList` with `j()`, then cast it and fire `performItemClick(null, 1, 0)`. The same opaque names appear elsewhere. `a(...)` is overloaded to set the adapter, the item-click listener, the refresh listener, the mode and the empty view. `h()` gets at the loading-layout labels, `p()` ends a refresh, and the library's last-item-visible listener interface is named `h` and its mode enum `g`. Which `a` does what depends only on the argument type, and that is fragile and hard to read. I am switching every call site to the descriptive names: `getRefreshableView()`, `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`, `setEmptyView`, `onRefreshComplete()`, and `getLoadingLayoutProxy()` with `setReleaseLabel`/`setLastUpdatedLabel`.

This is a straight one-for-one rename, not a wrapper helper. A wrapper would keep the confusing names alive underneath it. The change spans several files, because the library, the activity, the listeners and the tests have to agree. `LoadMoreListener` now implements `OnLastItemVisibleListener` and overrides `onLastItemVisible()` instead of `a()`. I still need to check that no other code uses the short names. In these three tests only the accessor changes: each still opens the notice at position 1 and checks the title or the attachment count of 2. So the tests themselves pin down that nothing changes in behaviour.